On the ice chest details screen, rotating the device while the geolocation input is open, or while the "location is off" message is showing, breaks the screen. After the turn, the geolocation section should still be there. An input that was open should simply be closed, not come back empty. Users turn phones all the time, so this path has to hold up.

IceChestGeolocationInputDialog has only a private constructor that takes the listener. When the activity is recreated after a turn, the system tries to rebuild a dialog that was showing through a public no-argument constructor, and there is none, so restoring fails. A rebuilt copy would also have no listener, so it could not report a saved location anyway. I'll add a public no-argument constructor that passes null. In onCreateView, if the listener is null, the dialog dismisses itself and returns no view. I prefer that to storing state in arguments, because the listener belongs to a fragment instance the system can't hand back. The same turn also runs IceChestGeolocationFragment's cleanup: dismissGeolocationDialog and dismissDialog call dismiss() on dialogs whose fragment manager has already let go of them. I'll guard both calls on getFragmentManager() being non-null and still clear the field.

The tests should pin down two things. First, opening the input again from update_geolocation_button, then turning, should leave the IceChestGeolocationFragment present and no "IceChestGeolocationFragment" dialog on the turned activity. Second, with the GPS and network providers both disabled, the screen should open with a MessageDialog under that tag, and after the turn the fragment should still be there.